The factory for RentSpecialApiInterface in com.symevia.data.api, like its sibling Api factories, is typed against Ie.b_2, Ie.e_2 and Ie.d_2. These names are unclear and tie the class to an unexplained package rather than the Dagger runtime the rest of the injection setup uses. I want it written against Dagger's own factory, provider and null-check types, with the same behaviour: all three providers, including Gson, are queried on every get(), and a null from the module still fails fast. Readers and the build should deal with recognisable Dagger types.

Today the class implements b_2<RentSpecialApiInterface> and holds three e_2 fields for RentSpecialService, AppSessionInterface and Gson. Both the constructor and the static create take e_2 parameters. The static provideRentSpecialApi$app_release hands the module's result to d_2.d. From usage, b_2 probably plays the role of a factory, e_2 of a provider, and d_2.d of a not-null check on a @Provides result. None of that is clear from the names, and it keeps the class apart from the Dagger library.

I am mapping each onto its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I choose dagger.internal.Provider over javax.inject.Provider because the component that calls create probably passes Dagger's internal provider type. The sibling factories for Nye, User, Video and LeadScorer make the same swap, so all of them stay consistent. The get() body still needs a look. It probably calls get() on each provider, which Dagger's Provider supports, so it should compile unchanged. The class comment says none of the values are held between calls, and I don't want to introduce any caching.

Changing the create and constructor signatures means every caller must now supply dagger.internal.Provider instances. The generated component and any hand-written wiring or tests that build these factories need checking. checkNotNullFromProvides throws NullPointerException when the module returns null. That should match what d_2.d probably did, but I want to confirm it.

A test should pin down three things. First, get() returns the module's result for the values the providers yield at that moment. Second, each of the three providers is queried once per get(). Third, a null return from provideRentSpecialApi$app_release surfaces as a NullPointerException.